The index store's wrapper class keeps its own private XML-escaping helper, which handles only ampersand and angle brackets. Field-name attributes get an extra inline quote replacement added by hand. The common package already has an XML escaping routine in its profile parser, so the two can drift apart, and anything added to the private helper misses the inline fix. The wrapper should use the project's shared escaping everywhere it writes XML: delta entries, stored documents and query results. Stored and returned values, including ones with &, <, > or quotes, must read back unchanged.

Right now BDBWrapper builds its XML by hand in three places. The delta entry has keyname and keyvalue elements. The stored document has an ID element, FIELD elements with a name attribute, and the whole document wrapped in a value element. Query results carry a key element. Each of these goes through a private static escape that replaces &, < and >. The FIELD name attribute is a special case: it is escaped and then has double quotes turned into &quot; inline. That inline fix is a symptom. The local helper does not know about attribute context, so someone patched that one call site.

I want a single escaping routine, and the obvious one is escapeForXML in the common XMLProfileParser. I'll bring it in with a static import so the call sites stay short, then delete the private escape. I could keep the private method and make it call the shared one, but that leaves a needless extra layer. Dropping the inline quote replace on the FIELD name depends on escapeForXML handling double quotes itself. I need to confirm that before removing it. If it doesn't, attribute values could break the tuple markup.

The doc string is escaped once per piece and then escaped again as a whole when it goes into value. That nesting is deliberate: the value is carried as text and unescaped once on read. The shared helper has to keep it working, which means it must escape & first so that the second pass encodes entities correctly. If escapeForXML also escapes apostrophes, the output bytes change. DOM parsing on the read side probably decodes them the same way, but I should check any code that compares raw strings.

For tests, the current BDBWrapperTest already stores "T d2 & co" and expects it back from a query. That covers ampersand round-tripping through the nested escaping. I'd like a case with a quote in a field name or value, plus < and >, to show that the stored document and the returned key both decode to the original text.